The gallery screen has two problems. Creating an album whose name uses non-Latin text, such as a Hindi name, does not reach the server intact, because the JSON body is not sent as UTF-8. When deleting several ticked albums one after another, and one of them has already been removed elsewhere, the server's refusal should appear and the screen should be usable again. Instead, a progress dialog can stay open and block the screen. Both should work: any album name should round-trip, and a failed step in a delete chain should never leave the screen blocked.

The album creation path builds an HttpPost. When a JSON body is present, it sets the Content-Type header to "application/json;charset=utf-8" and wraps the body in a StringEntity built from the string alone. That constructor encodes with its default charset, which is ISO-8859-1 rather than UTF-8. Devanagari characters cannot be encoded that way and become replacement bytes, even though the header claims UTF-8. The body and the header disagree, so the server stores a mangled name. The fix is to pass "UTF-8" explicitly to the StringEntity so the bytes match the declared charset. The form-encoded branch is a separate path and I'm leaving it alone.

The stuck dialog comes from the post-execute handling of a response in this activity. Inside the inner branch, the code either proceeds or calls createDialog(responseRegistration). When the outer condition fails, nothing runs at all, and the progress dialog shown before the request is never dismissed. In the chained delete, an album already deleted elsewhere makes the server refuse, and the flow probably ends up in that uncovered path. The refusal alert may still appear, but the progress dialog stays up underneath it. Adding an else that calls stopProDialog() covers that path. I'd rather close the gap at the branch than add blanket dismissals elsewhere, which could hide the dialog too early on the success path.

While I'm touching the network code, every request method here creates a new Volley RequestQueue. There are five or so places, some using getApplicationContext() and some ImageUploads.this, each with an optional custom HurlStack. Every Volley.newRequestQueue call starts its own dispatcher threads and cache, and none of them is stopped. A delete chain fires several requests in a row, so those queues pile up. I'll route all of these through a helper, Functions.getRequestQueue, with the same two overloads: context alone, and context plus HttpStack. This probably hands back a shared queue. I still need to check how it treats the custom stack and the Activity context, since passing ImageUploads.this to a long-lived queue should not retain the activity. Once nothing here calls Volley directly, the Volley import goes.

Edge cases: the non-HTTPS branch and the branch that falls back to a plain HurlStack after an exception both still need a queue, so both overloads must exist. The calls that pass the activity rather than the application context keep passing the same argument, so behaviour only changes if the helper does something with it.

Apart from the helper, I don't expect other files to need changes, but I'll check that Functions is reachable from this package without an extra import.

Tests should pin down two things. First, creating an album named "खेल दिवस" must succeed, and the name must come back unchanged from the server. Second, in the chained delete test, create two albums and tick both. Then delete the second one directly against the service with the bearer token before pressing delete. After pressing delete, an AlertDialog carrying the refusal must be showing, and after idling, no ProgressDialog may still be showing.